Framed avatars come out wrong: the overlay bitmap cache composes each image with its border mask and border overlay in the wrong roles. Also, removing an id from this cache clears only the in-memory entries. The raw bytes and the stored file stay, so the next request serves the same stale image instead of downloading it again. Both need fixing. The cache must also follow the move of the key-value cache and request types into the util package, so that it still compiles against the new StorageBitmapCache and AbstractBitmapCache signatures.

Right now `compose` calls `BitmapUtils.applyMask(overlay, mask, base)`, but the helper takes the mask first, then the overlay, then the base. That is the order PhotoCache is moving to for its placeholder: `applyMask(borderMask, borderOverlay, placeholder)`. With overlay and mask swapped, every composed bitmap uses the border art as a mask and the mask as art. Rather than touching `applyMask` itself, I will swap the two arguments here. Other callers probably already rely on the helper's order, so changing the helper would break them. PhotoCache's constructor call also needs fixing in step: it must pass the real `borderOverlay` as the overlay and the plain `placeholder`, not the pre-composed one. Otherwise the placeholder would end up composed twice.

`remove` starts from `removed = false` and only deals with the overlay key, whose entry is dropped without being recycled. Nothing clears the raw data or the file in storage, so a later `getImage` finds them and never reaches the downloader. Seeding `removed` with `super.remove(id)` lets StorageBitmapCache clear its own layers first, and the overlay cleanup then follows as before. I am keeping the no-recycle rule for the overlay entry, because a view may still hold that bitmap. One edge case still needs a look: when there is no overlay, the result should still reflect whether the base layers removed anything.

The rest is a type migration. `KeyValueCache` becomes `KeyValueStore` for the field and both constructor parameters. `Request` becomes `ProgressListener` in the `getImage` override, matching the abstract signature in AbstractBitmapCache and the one in StorageBitmapCache. The override stays `final`, and the id handling (null check, trim, length above zero) stays as it is.

A test should compose a known base, mask and overlay and check the pixel result against `applyMask(mask, overlay, base)`. It should also confirm that with no overlay set, the base bitmap itself comes back. For removal, it should put an image in, call `remove(id)`, and check that the next `getImage` goes through the downloader rather than the raw or stored copy. It should also check that the return value is true when only the base layers held the id.